Resizing the wrench config screen while it is open throws away whatever the player has typed into the command boxes. The boxes come back showing the commands the block had when the screen opened. Edits made before a resize should stay in the boxes afterward, so further typing builds on them and no work is lost.

Right now `init` clears `commandsWithoutItem` and `commandsWithItem` and rebuilds five boxes per list. Each box is filled from `menu.initialConfig()`. Because `init` runs again on every resize, the rebuilt boxes show the opening config and not the live text. The next keystroke then calls `sendConfig` with that stale text, which silently reverts the earlier edits on the server. The fix is to capture the current values before clearing. When a list is non-empty, I read it with `readCommands`. When it is empty, which is the first `init`, I fall back to the initial config. Then I seed the new boxes from those values. I could re-read the stored config from the menu instead, but the boxes already hold the freshest text, so reading them directly seems simpler.

The test needs to type into the first without-item box, call `screen.init(client, 640, 360)` again, fetch the new children, and type one more character. Both lists should then hold the combined edits, "say a!#" and "say b?". The final stored config assertion needs to expect the updated command as well.